When images are attached to a send payload, the JSON array that goes with them holds each image's database uid. The server matches images by the file names they are uploaded under, so it cannot link the array entries to the uploaded files. The array should list each image's file name instead, in the same order as the images.

Right now convertListForSend pairs the image list with Gson's JSON of imagenes.mapNotNull { it.uid }. Local uids mean nothing to the receiver, which sees the files under their upload names. Also, mapNotNull quietly drops images without a uid, so the array can end up shorter than the list and the positions stop matching. I will switch to mapping each entity's nombre with a plain map. That keeps one entry per image and keeps the positions aligned. It also matters because the element builders in Dato3ElementoEstadoRepoImp depend on the order in which they add images. If nombre is nullable, a null would come out as null in the array. I still need to check that type and confirm that nombre really is the upload name. The interface KDoc for convertListForSend must then say file names, not uids.

While I am here, the parameters of getAllForActa3Paso6Sello become uidDatoSello and uidCodigo. That describes what callers actually pass in; the DAO call itself does not change. A test should give convertListForSend entities with known names, including one with no uid, and check that the array has exactly those names in order.